The continuation class for the suspended Pool.acquire call still uses the unclear short names mf.e_2 for its debug annotation and mf.c_2 for its base and completion types. It should use the real Kotlin coroutine runtime types, so readers can follow it and it matches the other continuation classes.

Today AcquireContinuation is annotated with mf.e_2 (class Pool, file ConnectionPoolImpl.kt, line 212, method acquire). It extends mf.c_2 and takes an mf.c_2 completion in its constructor. The parameters and the super(continuation) call match kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The other continuation classes for transaction, execute, auth, migrationAccessToken, refreshAccessToken and retrieveSms are being moved to those names at the same time. So I use the fully qualified runtime names here too, which keeps the classes consistent and ties the frame to the coroutine machinery stack traces rely on.

I only swap the annotation, base class and constructor parameter type. The metadata values, the pool and owner fields and the super call stay as they are. The completion parameter type becomes ContinuationImpl to match the sibling classes. Whoever constructs AcquireContinuation must pass a ContinuationImpl, so those call sites probably need a look. Compiling against the coroutine runtime is the main check, and any test should confirm that acquire still suspends and resumes through this frame.